The generated view-binding classes, ShareDialog_ViewBinding and its siblings, call Butter Knife's Utils helpers through short names such as Utils.b, Utils.c and Utils.f. This makes the binding code hard to read and review, and it does not match the calls named findRequiredView. Every binding class should call the helpers by their descriptive names so they read consistently and stay maintainable, with no change in behaviour.

In ShareDialog_ViewBinding the constructor binds tv_share_to, tv_stf and tvTitle with Utils.b, passing the source, an id, a "field '...'" description and a target class. It binds the clickable llSave and llShare in two steps. First comes Utils.findRequiredView. Then the resulting view goes to Utils.c with the expected LinearLayout class. The same file already uses the descriptive findRequiredView, so the terse names are an odd mix. It is unclear why they ended up that way. From the arguments, b is the lookup-and-cast helper and c is the cast of an already-found view. In other binding classes, such as GeneralSubActivity_ViewBinding and SearchResultFragment2_ViewBinding, the lookup-and-cast role is filled by Utils.f instead of b. So I can't map letters to meanings globally. Each call site has to be mapped by what it does.

I'll rename to findRequiredViewAsType and castView, which match the argument shapes. I won't touch the ids, description strings, listeners or unbind logic. I prefer this over adding local wrapper methods, because the real helpers probably exist under those names, and wrappers would only hide the problem. I still need to confirm that Utils exposes these methods with the same signatures. The same rename has to happen in HydraxDialog, RemoveAdsReminderDialog, PlaylistSearchActivity and the other binding classes. A test should confirm that the project compiles, that each dialog inflates and binds its fields, and that a missing id still throws with the field name in the message.